The withdraw submit screen no longer builds. The wallet payment-method model has renamed its properties. The wallet's several currency-formatting helpers have been merged into one. The withdraw confirmation dialog layout now uses shorter view ids for the account name and number rows. The submit activity still uses the old names everywhere. It needs to follow the new names so the wallet module compiles again. The screen, the confirmation dialog and the withdraw request should behave exactly as they do now, with the same values, parameters and formatting.

Today SestycWalletWithdrawSubmitActivity reads five things from sestycWalletPaymentMethod: id for the method_id request parameter, logoUrl for the bank logo, bankName, isFixedBank, and adminFee. It formats every amount through SestycWalletActivity.format(this, …). In the confirmation dialog it writes the account name and number into dialogBinding.accountNameContent and dialogBinding.accountNumberContent. All of these targets except bankName, isFixedBank and adminFee have moved, so this activity is one of the places breaking the build.

The cause is a naming cleanup. The payment-method model now exposes methodId, iconUrl and methodType instead of id, logoUrl and type. The success activity already switches from type to methodType for its 102 and 101 branches. The wallet activity now offers a single formatCurrency helper. The success activity, the transaction adapter and the withdraw activity move onto it from format, formatAmount and rupiahString2. In the confirmation dialog layout the two rows are now accNameContent and accNumberContent.

I considered leaving the old accessors and helpers as deprecated aliases, so this file would not need to change. That would keep three formatting entry points alive for one call style, which is the duplication the merge removes. The right fix is to update the callers, and this file is one of them. bankName, adminFee, isFixedBank, cancelButton, confirmButton and the totalContent id keep their names, so those uses stay as they are.

The main risk in a rename like this is a silent change in meaning rather than a build error. The method_id parameter must still carry the same value it did through id, or the server will reject or misroute the withdrawal. I also need to confirm that formatCurrency gives the same output as format did. That includes the currency prefix, the thousands separator and how a value computed as currentBalance minus adminFee renders. rupiahString2 and formatAmount fold into the same helper, so one of the old helpers may have formatted slightly differently. The other files in the wallet module still need a look for leftover uses of the old names, and so does any layout binding that still refers to the old dialog ids.

A test should check the request that submitWithdrawRequest builds. method_id should equal the model's methodId. bank_name should come from the model when isFixedBank is true and from the text field otherwise. The balance, pending, admin-fee, total and withdraw fields should hold strings produced by formatCurrency for the same inputs as before. The confirmation dialog should show the entered account name and number in its two renamed rows.